Resource names across the app still carry single-letter module prefixes such as "e_" and "d_". Examples are e_flight_search, e_flight_not_found and d_mail_write. These prefixes make names inconsistent and harder to find. Resources should use plain descriptive names, and every Java reference should point at them.

Today FlightSearch inflates R.layout.e_flight_search. When a search comes back with an empty list it shows R.string.e_flight_not_found. The same prefixing appears in the violation, stock, airport and leader-mail screens, for example e_text_page, e_page_text and d_mail_content. Those screens are being renamed in the same pass. In FlightSearch only the layout name and the not-found string change. The title extra, the error path that shows msg.obj, and the RouteListItemClickListener.open call stay as they are.

I am renaming the resources themselves rather than adding aliases. Aliases would leave two names for each resource. Because R fields are generated, every reference has to move at the same moment as the renamed XML file or string entry. Any reference still using an old name becomes a compile error. That also rules out collisions, such as a prefixed and unprefixed name both ending up as flight_search. XML references like @string/e_... and @id/e_... inside layouts probably need a separate pass, since a build will not necessarily catch those. A test should show that the flight search screen still inflates and that an empty result still shows the not-found message.